When saving an edited image fails, for example because the PNG can't be written or compression fails, the image editing fragment can crash or carry on with a half-written file. A failed save should be reported as a missing result that callers can detect, not a crash or a corrupt image. That way the editor degrades gracefully instead of force-closing.

Today WFeilinUtils.improveBitmapQuality ignores the boolean from bitmap.compress. On an IOException it only prints the stack trace and still returns the File, so a broken or empty PNG looks like a success. I'm making it treat a false compress as an IOException, delete the partial file and return null. That makes null a real outcome, and the fragment calls getAbsolutePath() directly on the result in three places. Each of those would throw a NullPointerException.

In the two branches that build imagePath I'll fall back to an empty string, since that method returns a String path and "" matches how an empty result probably reads downstream. That still needs a look at the callers. In the mirror method I'll return null for finshPath instead, because recycling b2 afterwards must still happen. A test should force compress to fail and check that the file is deleted, the helper returns null, and both fragment paths return without crashing.